The journal entries flow still takes a database handle of an unclear type, `c_2`, while the journal repository works with `FirebaseDatabase`. Listing a user's journal entries should accept the same `FirebaseDatabase` instance, so that creating, listing, editing and removing entries can be exercised end to end.

`journalEntriesFlow` takes a `c_2` parameter, null-checks it and the user id with `p_2.g`, and observes `"/journal-entries/" + userId` through `DatabaseExtensionsKt.getReference2`. The journal repository is moving to `getReference2` and `observeAs` on its `FirebaseDatabase`, and a Robolectric test builds it from `FirebaseDatabase.getInstance()`. A list flow that wants a differently typed handle probably cannot be fed that instance cleanly. So I am changing the parameter type to `FirebaseDatabase` rather than adding a second overload. Callers of the old signature still need a look. The path string stays here, as the doc comment notes, and I am not moving it into `GoalJourneyPaths`.

The test should pin down several things. An inserted entry appears in the user's list with its push key. Editing changes both the notes and the logged time. A blank edit clears the notes to null. Removing the entry makes the single-entry lookup return null.